The live camera controller no longer lines up with the classes it calls. Several calls use method names that its collaborators do not provide under those names: the edit-data holder, the look-input helper, the pattern/palette panel, the busy-session locks, the performance check, the category title lookup and the preview padding helper. The module probably does not build because of this. The preview's effect-apply override may also fail to hook in, so apply callbacks would never run. The controller should build against the current APIs, and its behaviour should stay the same: default and picked looks apply, pattern and palette selection works, and the busy locks work as before.

The controller in LiveCameraCtrl drives the live makeup preview. It resets edit state on setup and on mode switches. It applies the default look and the looks the user picks. It reselects the pattern and palette in a CameraPatternPalettePanel when a deep link names them. It holds busy locks while the first preview frame is loading and while a look downloads. Today many of these calls use names that the other classes do not expose under those names: EditDataHolder.clear, CameraSkuPanel.createLookInput, findPatternIndex and selectPattern, previewLock.hold, lookDownloadLock.isHeld, onPreviewReady, computePadding, getTitleResId, unitController.post, and LivePerformanceChecker. Sibling code such as PipCameraCtrl is also moving to EditDataHolder.clearAll, and FaceContourPanel2 is moving to names like getFeatureSubType and createBusySession. So I am bringing this controller in line with the current names, not adding behaviour.

The one subtle spot is the anonymous GPUImage subclass. It declares applyFrom with @Override, but its body calls super.applyEffect, so the method it means to override is applyEffect. As written, it probably does not compile, because the parent most likely has no applyFrom. Even if it did compile, ApplyEffectCallback would never attach to real apply calls. Renaming the override to applyEffect makes it actually intercept effect application, so the callback runs for every apply that goes through the preview.

For the look input, I call the static createLookInput on BasePanel and import it. I keep the CameraSkuPanel import for now and will check whether anything else in the file still uses it. The pattern and palette lookups become getPatternIndex and getPaletteIndex. Selection goes through onPatternSelected and onPaletteSelected. I keep the rule that a negative index means "not found" and that refreshUi runs only when both lookups miss. I also keep the swap of patternGuid and skuItemGuid that depends on SkuTemplateUtils.usesPatternGuid. The busy locks move to setSession and hasSession. The close-before-reopen guard in showLookDialog stays, so at most one look-download lock is held at a time. The preview-ready callback becomes refreshOnResume. Posting the doShow runnable becomes runIfAlive, which probably also skips the work once the unit is gone. I want to confirm that this does not change when the panel shows in a normal run.

The performance check needs care. The refresh calls after a benchmark become CameraFeatureFlags.updateLiveSupport. The early return in the low-performance prompt path now tests !CameraFeatureFlags.isLiveSupported() && !manual, where it used to test !LivePerformanceChecker.isLowPerformance() && !manual. Going by their names, "live supported" and "low performance" point in opposite directions. Before I settle this, I need to check what isLiveSupported actually reports. The early return must still fire in the same cases as before, so that the automatic prompt does not start showing on capable devices or stop showing on weak ones.

The rest are simple renames. The category toast takes its string from getTextId. Preview layout calls getPreviewPadding with the same arguments, including the floating-window choice between scaledHeight and the category container's top. Other files are changing in step: LiveCategoryCtrl now reads the subType preference through PreferenceHelper2.getString, the same call this file uses, and its getCameraPanels now returns Set<LiveMakeupPanel>. I should check that callers of getCameraPanels in this file still fit the new type.

To test this, the module first has to compile. Beyond that, I want a test that applying an effect through the preview GPUImage goes through the overridden applyEffect and reaches ApplyEffectCallback. I also want one showing that a deep link with a pattern and a palette GUID selects both in the pattern/palette panel and falls back to refreshUi only when neither is found. Another should confirm that starting the preview holds previewLock until the first frame and then releases it. The last should cover the performance prompt on a device with a stored benchmark result, with manual both true and false.